Three home-screen row delegates, for the dynamic list, the HTML add-on and the checkout button, are all top-level functions named `createDelegate` in the same package. They are told apart only by their parameter lists. Call sites in HomeActivity and the tests cannot be read to see which row they build, and a change to a signature could quietly bind the wrong one. Each delegate factory should have a name that says which widget it builds.

Right now `app.home.delegates` has three overloads of `createDelegate`. The one taking `(Context, Activity?)` builds the DynamicListItem/DynamicListBinding row. The one taking `(Context)` builds the HtmlAddonItem row. The one taking `(Context, Boolean)` builds the CheckoutItem row. In HomeActivity the list reads `createDelegate(this, this)`, `createDelegate(this)` and `createDelegate(this, true)`. Which row each call builds depends on overload resolution, and nothing on the page tells the reader. Nearby factories such as `bannerAdapterDelegate` and `categoryGridDelegate` already carry their widget in the name. So I rename these three to `dynamicListDelegate`, `htmlAddonDelegate` and `checkoutButtonDelegate` rather than keeping the overloads with comments.

The bodies and parameters stay the same, so the behaviour should not change. The delegate order in HomeActivity stays the same. I switch its import of `createDelegate` for the three new names. DynamicListTest and HtmlAddonTest also import `createDelegate`, so they move to the new names too. Their assertions are unchanged. They should still show the row binding, the white text colour when `changeBackgroundColorOfWidgetsEnabled` is on, and the click setting on recycled rows. Any other callers in the project still need a search.